The picker's scroll animation keeps its timer running after the view leaves the window, which wastes work and can leak. When the view is attached again, any half-finished scroll offset is left unsnapped. A cancelled touch gesture also leaves the picker stuck between items, and drawing with an empty item list should be harmless.

Right now a `Timer` drives `scrollTask` to settle the offset toward the selected item, but nothing stops it when the view is detached. The task keeps firing against a view that is off screen. `onTouchEvent` only settles on `ACTION_UP`, so a gesture that ends in `ACTION_CANCEL` (a parent stealing the touch, for example) leaves the offset hanging mid-item. I'll tie the timer's life to attach and detach. On detach I cancel `scrollTask` and the timer and null both. On attach I build a new `Timer` only if it is null, then call `onTouchUp(null)` to resume settling.

That call needs a check: `onTouchUp` must tolerate a null event, which I think it does if it only reads the offset, and it must use the new timer. I could instead reuse an `ACTION_UP` path, but cancel should behave like release, so I route both into `onTouchUp`. Separately, `onDraw` should return early when `items` is empty to avoid indexing into nothing. Tests should cover these cases: detach mid-scroll then re-attach and check the offset snaps; a cancel event snaps; drawing with no items does not throw.